In the accident type list, the conventions and emergency-measure sections, and the title row above them, sometimes stay hidden for items that do have data. This happens after scrolling, because rows reuse views. Separately, two accident type items with the same accident type ID are never treated as equal. Each row should show its sections based only on its own data, and identical items should compare equal, so the list displays and updates correctly.

In the binding method, when there are no conventions, `layoutConventions` is set to GONE. When there are no emergency measures, `layoutEmergencys` is set to GONE and so is `layoutTitle`. Nothing sets them back to VISIBLE when a later row has data. The code even carries a comment saying a recycled holder can stay hidden. The fix is to set VISIBLE explicitly in each branch that has data. In the emergency branch that means both `layoutEmergencys` and `layoutTitle`, since the title row is hidden only in the no-emergency case. I'll also update the comment so it no longer describes the stale behaviour. I set visibility per branch rather than resetting everything at the top of bind. That keeps each decision next to its data check, and every path still ends up assigning a state.

`equals` checks `instanceof ZfAccidentsType`, but items are compared with other `AccidentTypeItem`s, so it always returns false. That probably breaks the adapter's diffing and lookups. I'll check against `AccidentTypeItem` and compare the wrapped `accidentType` IDs. The IDs are compared with `==`. That is fine for primitives but would be wrong for boxed values, so I need to look at the getter's return type. `hashCode` probably needs to match the ID as well, which is worth checking. A test should bind a holder with empty data, then rebind it with non-empty data and assert all three layouts are visible. It should also check that two items with the same ID are equal.